The video tab fragment no longer builds against the project's current package layout. Its imports for the video item model, the list adapter, the logger and the lazy-loading base fragment point at locations that do not match where those classes now live. The share actions take the subject line from a third-party SDK's resources instead of the app's own app name. The list animator and the image preview are wired through classes with unclear names. The fragment should compile, share with this app's own name, animate the list normally and show the preview image reliably.

This fragment extends LazyLoadFragment. It lists videos in a horizontal RecyclerView using a LinearLayoutManager with orientation 0, and it builds share intents in two places. The imports refer to app.model.VideoItem, app.ui.adapter.VideoListAdapter and common.log.Logger. The adapter it works with already imports VideoItem from app.media.model2 and LazyLoadFragment from app.theme.category, and its logger import is moving to app.ads.Logger. So I need to point VideoItem, VideoListAdapter (in app.ui.adapters), Logger and LazyLoadFragment at those packages. Before I build, I still need to confirm that the adapter's constructor signature matches the call that passes the activity, the video list and the fragment.

Both share paths set EXTRA_SUBJECT from com.huawei.hms.mlsdk.R.string.app_name. That resolves to the SDK's own resource, not ours, so the subject can carry the wrong name or fail to resolve. The fix is to use the app's R.string.app_name, which is already imported from com.qualevia.photovideomakerwithsong.R. The same swap is needed in the other share helpers that use this pattern, such as the media copier and the Instagram post adapter, so every share reads the same name. EXTRA_TEXT, EXTRA_STREAM and the Play Store link are left as they are.

The item animator is built from a class named a.u.e.c_2, and the preview goes through a chain b.b.a.b_2.v(this).p(uri).E0(view). Both names are unclear and hard to maintain. For the animator I'll use androidx's DefaultItemAnimator. For the preview I'll call com.bumptech.glide.Glide directly, passing this fragment to with, then load and into, the same way the adapter is being updated. Scoping Glide to the fragment ties the request to the fragment's lifecycle, which fits the lazy-loading base. I'll use fully qualified names at the call sites for now rather than widen the imports further.

One edge case is the image-preview branch. It hides the video and player layouts and shows imageLayout before loading. If videoUri is null, Glide should simply clear or skip the target, but I should check what the caller guarantees. A test should check three things: both share intents carry the app's own app_name as subject, the RecyclerView's item animator is a DefaultItemAnimator, and the image branch shows imageLayout with imagePreview receiving the loaded URI.